PulseAuth no longer builds. The notification helper it uses to unsubscribe a logged-out user from the member-info topic has been replaced by a singleton-style manager. The post-authorization handoff from the Pulse login flow now yields a PendingIntent rather than an Intent. PulseAuth needs to be updated to both so that logout and login keep working.

Right now PulseAuth creates a fresh NotificationManager with `new NotificationManager(context)` in unsubscribeUserFromMemberNotifications. It then unsubscribes from "official_member_info" and stores that preference as false. That helper is gone. In its place is CustomNotificationsManager, reached through getInstance(context), which fits the other singleton helpers such as VolleyRequest and SponsorManager. I switch the import and the call and keep the same topic name and the false preference. Switching to CustomNotificationsManager also spares me from clashing with android.app.NotificationManager.

The second break is in the login flow. PulseAuthResponseActivity.createPostAuthorizationIntent probably returns a PendingIntent now, so the local variable, currently typed Intent, won't compile. I retype it and add the android.app.PendingIntent import. I still need to check that whatever later consumes postAuthorizationIntent, probably the AppAuth performAuthorizationRequest call, accepts a PendingIntent. I should also check that the PendingIntent's mutability flags suit newer Android versions. A test should pin down two things: logging out unsubscribes from "official_member_info" and records false, and a completed Pulse login still brings the user back with action PULSE_AUTH_RESPONSE.